The verify-email analytics events are built differently depending on which sender builds them. The GA interactor fills the shared VerifyEmail event with one set of snake_case field names, and the other interactor uses different names such as action, trigger and flow. The two senders should describe the same event with one agreed set of fields. Then verify, resend and dismiss-modal actions can be compared across backends, and the modal type is no longer filed under a dismiss field.

Today VerifyEmailAnalyticsInteractorGaImpl builds AppEvents.VerifyEmail with event_name, verification_trigger, verification_type, verify_attempt, resend_email and dismiss_modal. The sibling VerifyEmailAnalyticsInteractorImpl builds the same type with action, trigger, flow, result, resendEmail and modalType. The event type is being unified on camelCase names: actionType, verificationTrigger, verificationType, verifyAttempt, resendEmail and modalType. Once that lands, the GA interactor has to pass those names or it stops compiling. The same renaming is happening to Search and AppUpgradeNotification, so this is part of one schema cleanup.

For the GA side I only rename the arguments and keep the values. The action strings "verifyEmail", "resendEmail" and "dismissModal" stay the same, and each method still passes the same inputs. The one semantic shift is in reportDismissModalAction. It currently sends modalType as dismiss_modal, and its doc comment says so on purpose. With a real modalType field, the value should go there, so I update that comment and the class comment that mentions event_name. The GA resend method still sets the trigger and type, while the other interactor leaves them at their defaults. I keep the GA behaviour as it is rather than align it here.

I still need to check how the sender turns these properties into GA parameter keys. If it uses the property names, the keys reported to GA will change, and dashboards would need to know. A test should capture the event handed to analyticsSender for each of the three methods. It should assert the action type and each filled field, and in particular that modalType ends up in the modal type field.